The setup-flow controllers move between screens by passing bare integers such as 28, 26, 56 or 18 to the screen changer's setSpeed. These magic numbers hide which screen each button leads to and are easy to mistype. Every screen target should be named in one shared place.

Today the continue button in ConnectionCheckController calls screenChanger.setSpeed(28), and the other setup controllers do the same with other literals. ConnectionStatusController passes 26, or 22 on failure. SimCarrierController and CarrierChoiceController pass 56 and 58. PlacementController passes 6 and 2. The troubleshooters pass 18. Nothing in the code ties any of these numbers to a screen, so a reader has to check the activity to learn where a button goes. Comments like "Continue leads to screen 18" are working around that.

I'll add named constants on SetupActivity, since it owns the flow and is already imported in places like InternetCheckController. Each literal gets replaced by the matching constant, and each file gets the import where it's missing. The values have to stay identical, so behaviour doesn't change. I'm keeping each constant tied to its screen number rather than renaming by meaning, because I can't be sure every meaning is right. Code that reads these values back, such as SelectCarrierController.isSimErrorState, probably needs the same treatment. A test should check that each button still passes the same integer as before.